Several message-dialog calls in the PDV forms pass the message type as a bare number, such as 1 or 0, so a reader cannot tell which icon the dialog shows. I want these calls to say by name which message type they use, and what the user sees should not change.

In this panel's failed-save branch, OptionPane.showMessageDialog is called with the literal 1 as its message type. The branch shows "Pogrešan upis" and then returns focus to objektStavka. The literal is opaque. 1 matches JOptionPane.INFORMATION_MESSAGE, so an error text shows up under an information icon, and nothing in the call says whether that was chosen on purpose. I will replace the literal with the named JOptionPane constant of the same value. That leaves behaviour exactly as it is. Switching this dialog to ERROR_MESSAGE would be a separate decision about what users see.

The file does not import JOptionPane yet, so I need to add the import. The same cleanup belongs in the sibling panels and controllers. There 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. One controller also calls showConfirmDialog with bare numbers and checks the result against a bare 0, and that probably needs a look too. A test should confirm that the type passed to the dialog is still 1.